On the screen listing my comments, deleting a selected comment works, but the selection apparently is not cleared afterwards. Pressing delete again should ask me to choose a comment ("请选择需要删除的评论"), not act on an unpicked one.

The comment list has a delete action on R.id.btn_leaveMessage. It asks for confirmation, and cancelling leaves both messages in place. What is not pinned down is what happens to the selection state after a confirmed delete. The "删除成功！" toast appears, but the set of picked comments is probably still holding the deleted entry, or it is rebuilt without being cleared. A second tap on delete then acts on a stale or unchecked selection instead of prompting. The fix is to reset the selection when the delete succeeds, right where the list is refreshed, so the list and the selection agree.

The test should select "儿童发烧的家庭护理", confirm the delete, and wait for the success toast. It should then tap delete again without picking anything and expect exactly "请选择需要删除的评论". That ties the reset to the remaining row, which must not come back as selected.